The test eachBlockHoldsTheContiguousRangeItsCommentGives in R2Test builds its expected ranges in one map and then copies it into a sorted map just to compare key sets. This is roundabout and harder to read. The test should do the same check more directly, with no change to what it verifies.

Right now the test fills a LinkedHashMap with each block name and its expected int range, from "anim" through "styleable". It then wraps that map in a new TreeMap only for the assertEquals on key sets against valuesByBlock(). After that it loops over the original map's entries. Keeping the map in insertion order gains nothing, because every entry is checked on its own. The only place order could matter is the key-set comparison, and Set equality ignores order anyway. So the extra copy is just noise.

I'll declare ranges as a TreeMap from the start and compare ranges.keySet() directly. That lets me drop the LinkedHashMap import. TreeMap is already imported for the other use. The loop now runs in alphabetical order instead of insertion order. The entries are already listed alphabetically, so the loop visits the blocks in the same order as before. The assertions themselves stay the same: block names must match exactly, and each block's sorted values must fill its stated range.